The AdventApi interface makes callers of fetchData and loadCalendar pass callback continuation objects from unrelated packages just to get a result back. Callers should be able to call these directly from coroutines and receive the result as a return value, with no callback plumbing.

Today fetchData takes a ShowPopupContinuation and loadCalendar takes a CollectSignalContinuation, both named onCountLoaded, and each also returns Any?. The interface therefore depends on a popups package and on app.resources.ids only for these parameter types. Their names suggest hand-written continuation wrappers, probably standing in for what Kotlin's suspend functions already do. Since the file already brings in kotlinx.coroutines types such as CoroutineScope and Flow, I plan to make both methods suspend, drop the parameters and the two imports, and keep Any? as the return type.

This is a breaking change to the interface, so every implementation of AdventApi and every call site has to be updated. Call sites that pass a continuation now have to call from a coroutine or scope. The continuation types themselves may then become unused and still need a look. A test should check that each implementation returns its loaded value from the suspend call and that cancellation propagates instead of leaving a callback dangling.